The inspector configuration interfaces, such as line ends, outline color, overlay text and border style, each extend a different ad-hoc base type. Line-end defaults use an internal row type. Callers need these interfaces to share the public annotation configuration contract and use a standard pair type for the default line ends.

Right now LineEndsProvider extends PropertyProvider, its nested Editable extends Base<T>, and the default line ends are a CategoryRow<LineEndType, LineEndType>, both for the getter and the chained setter. Its sibling interfaces extend other unrelated bases: ConfigurationBase, ComponentSettings and Scope. So nothing ties them to AnnotationConfiguration, and code that handles configurations generically cannot treat them alike. I am moving each interface onto AnnotationConfiguration, and Editable onto AnnotationConfiguration.Builder<T>, so that chaining still returns T.

For the default line ends I am switching to androidx Pair. The value is just a start and end LineEndType, and a plain pair is what callers would naturally build. Wrapping a pair in CategoryRow does nothing useful. Every implementer and caller of setDefaultLineEnds and getDefaultLineEnds probably has to change too, along with any builder that used to return Base. Tests should check that a pair set through the builder comes back unchanged, including a pair whose two ends differ, so the order of first and second is fixed.